The "Mine" screen's pay-password row misbehaves. If the user taps it before the first profile loads, the app crashes. When the user already has a pay password, the row still says "设置支付密码" instead of "修改支付密码". A response with a non-"0" code also replaces the profile held in memory, even though the cache and display are left alone. The fix should keep the row correct and stable in all three cases.

Today onJsonSuccessed assigns the incoming MineResponse straight to the mine field and only then checks data.code. A non-"0" response therefore overwrites the in-memory profile. Later reads, such as the click handler reading hasPayPwd, then see a failed response instead of the last good one. Meanwhile the cache and the screen still show the old data. I want to keep the response in a local variable and assign mine only inside the code "0" branch, so the field always matches what is cached and shown. The label bug is simpler: the hasPayPwd == 1 branch sets the same text as the 0 branch. It should say "修改支付密码".

The crash comes from set_up_to_pay_the_password dereferencing mine.data.result.userInfo.hasPayPwd while mine is still null. Before the first good answer we cannot know whether a password exists, so I'd rather ignore the tap than guess a default UPDATE_SET value. The other click branches may need the same look, but this one is what I'm fixing. The test should hold the server's first answer and tap the row, expecting no activity to start. Then it should wait for the balance to show 200.00, tap again, and confirm SetPayPasswordActivity opens.